The matching and divide-into item view models still cast mBean.get() to their concrete bean types before calling methods like setCheck, getId or getShareReason. That clutter hides what type the item holds. Access to the bean should be typed directly, with no cast at each use.

In ItemMatchingNewViewModel, the code that clears the selection of every entry in matchingNewList casts item1.mBean.get() to NewHouseListBean before calling setCheck(false). The click path that opens NewHouseDetailsFragment does the same cast before calling getId(). ItemMatchingSecondViewModel casts to SecondHouseBean, and ItemDivideIntoViewModel casts to DivideListBean for getShareReason(). All of these casts exist because mBean is probably declared with a raw or overly general type.

I want mBean to carry the concrete bean type, so mBean.get() already returns NewHouseListBean, SecondHouseBean or DivideListBean. Then the call sites can drop the casts. That declaration change belongs with the field, which still needs a look. I am keeping the cast of each list entry to ItemMatchingNewViewModel, because that cast is about the list contents and not the bean, as the existing comment says. The cast of viewModel to DivideIntoSettingViewModel stays too, since it is guarded by instanceof. A test should check two things: that selecting an item unchecks the others, and that tapping an item passes the correct HOUSE_ID.